Every caller of getProperty on the property map and element interfaces has to cast the result to String, even though the values are strings. The casts clutter the code and hide real type errors. The lookup should give back a String directly, so callers read and handle the result as a string with no cast.

In AttributePropertyProvider, the "$text" and "$type" lookups on RwiPropertyMap come back as a general type and are cast to String before the '[' check and the "char"/"byte" check. The same pattern runs through many callers: node shape types, names, file paths, "$ejbRole", the two-argument form with a default, and plain property stores such as props.getProperty("env_DeployTemp"). I am narrowing getProperty's declared return type to String, probably on RwiPropertyMap, RwiElement and the related stores, instead of adding a separate typed accessor. That removes the cast at every call site instead of moving it somewhere else.

The null handling stays the same. A missing key still gives null, and the null checks on text and type still guard the indexOf calls. I still need to confirm that no stored value is a non-String, because a non-String would then fail inside the accessor rather than at the caller's cast. Every implementation and every caller in the project must compile against the new signature. A test should pin down string, missing-key and default-value returns.